The abstract base for the child "belte vel" edition screen is being renamed and realigned with the project's other view models. Its constructor parameter and exposed state property need new names. This subclass has to keep compiling and behave exactly as before: trimmed names, and confirmation only when all fields are set.

BelteVelEditionViewModel currently passes belteVelEditionContext to AbstractBelteVelEditionViewModel under the parameter name initialViewData. In onValidate it reads viewState.value three times, casts it to BelteVelEditionViewData, trims firstName and lastName, and calls navigation.onPersonalInfoConfirmed only when firstName, lastName and birthDate are all non-null. The base class now names its constructor parameter belteVelEditionContext and exposes its state as state rather than viewState. Because this subclass uses a named argument and reads the property directly, it has to follow both renames.

I'm keeping the change mechanical. I leave the triple cast and the nested lets alone, even though reading the state once would be tidier, so the behaviour stays identical. Other subclasses of the abstract class probably need the same renames, which I still need to check. Tests should pin down that " Ann " reaches onPersonalInfoConfirmed as "Ann", that an all-space name passes as empty, and that a null birthDate means no call is made.